The emulator setup states carry names that contradict what they mean: a freshly started install is marked "completed", the post-verification step is "idle", a finished install is "installing", and a missing one is "cancelled". The code is misleading and easy to break. States should be named for what they actually represent.

Right now EmulatorInstallCoroutine records CompletedState as soon as it starts and IdleState once VerifyCoroutine returns. SetupDialog displays those two as "queued" and "installing". InstallingState is what InstallResultReceiver stores on success and what EmulatorRepository.statusOf returns for a package already present, and the dialog shows it as "installed". CancelledState stands for "nothing recorded, not installed". The receiver even needs a comment to explain that success records Installing and not Completed. Remapping the labels or adding more comments would leave that mismatch in place, so I would rather give each state a type that matches its meaning. I plan to add queued, installed and not-installed singletons and keep InstallingState for the step after verification.

The risk is that InstallingState changes meaning. Every current use has to move in step, or things go wrong. Those uses are the receiver's success branch, statusOf, the CallableAction guard that ignores clicks on installed emulators, and the dialog's `when`. The old IdleState check in CallableAction becomes an InstallingState check. The states compare by identity, so every caller must use INSTANCE. Whether CompletedState, IdleState and CancelledState still have users elsewhere needs a look before removing them. A test should pin down several things. The coroutine should go from queued to installing, and success should end in installed. statusOf should return not-installed when there is no entry. Clicks should be ignored while an emulator is installed or installing.